The trail report's personal-best adapters pick each sport by bare numbers: 10 for run, 11 for swim, 12 for cycling and 13 for fitness. These numbers are repeated in the switch over item types, in the switch over detail types, and in every call that passes a detail type. Readers have to rely on a comment to decode them, and an edit to one copy can silently drift from the others. The sports should be referred to by name in both adapters, with behaviour unchanged.

Right now TrailReportPersonalAdapter switches on item.getItemType() with case 10 through 13. A comment maps those to run, swim, cycling and fitness. Each branch hands the same literal to detailAdapter.setDetailType. TrailReportBestDetailAdapter then switches on detail_type with the same four literals, written in the order 10, 13, 12, 11. Nothing ties the two files together except matching numbers. I'll define named int constants on TrailReportBean, since both adapters already reach into it for the item and detail classes. I'll use them in both switches and in the setDetailType calls. An enum would be cleaner, but getItemType returns an int, probably from parsed data. Plain static final ints keep that contract, and they still work as compile-time constants in case labels.

The values must stay 10, 11, 12 and 13 exactly. If any of them shifts, data stops matching its branch, and no error is raised unless a cast then throws ClassCastException. The instanceof guards and casts in the branches stay as they are. A small test should check that each constant equals its old literal. It should also check that every item type maps to the right detail branch, so that swim data lands in the TypeBestSwimDetail branch.